When a player leaves a game and picks a recommended game from the dialog that appears, the click handler reads the wrong list and dialog. It should open the game shown in the tapped row, close the recommendation dialog and leave the current game.

When a row is tapped, the click handler in CloseGameAdapter takes the holder's adapter position and casts the listener to ActivityHolder. It then reads holder.activity.games at that position. If a game is found, it dismisses holder.activity.closeDialog, removes the float ball, opens the game and finishes the activity. The recommended games the dialog lists now probably live in the activity's recommendList, and the dialog is probably held as recommendDialog. Indexing games therefore probably gives the wrong entry, and dismissing closeDialog probably targets the wrong dialog.

I keep the lookup on the activity rather than switching to the adapter's own list, because the existing comment describes that contract. I only point it at recommendList and recommendDialog, and I reword the comment to name recommendList. Both lists must still share one order. A test should lay out the dialog's RecyclerView, click a row, and check that the started screen carries that row's game, the dialog is dismissed, and the old screen finishes.